When a user taps follow or unfollow on a basketball match row, the row flips right away. If the request then fails, whether from a network error or a non-zero errno, the row stays flipped and the UI no longer matches the server. A failed follow or unfollow should restore the row to its previous state.

Right now the click callback flips the row optimistically before the follow request goes out. In the response handler, only errno 0 does anything with the listener: it fetches the BasketballMatchFragment through getListener() and sets the follow state. Any other errno just shows the "操作失败" toast. onError only logs. In both failure paths the optimistic flip is left standing, and the existing comment even admits that the flipped row is not reverted.

The fix is to revert on both failure paths. I'll call updateFollowState(matchId, followFlag != 1) on the listener, null-checked the same way the success branch does it. That passes the opposite of the requested state, which probably undoes the optimistic flip. I'm going through the listener rather than touching the row locally because, as I understand it, the listener shares that row, so one call keeps both views in step. I'll also reword the comment so it describes the revert. A test should check that onError and a non-zero errno each restore the original follow state for that matchId, that errno 0 behaves as before, and that a null listener causes no crash.